In the all-visitors list, some network actions leave the app stuck when the server answers without a usable body. The progress dialog stays on screen and the user gets no message at all. Several actions in the visitor adapter behave this way. Separately, when a visitor has no profile photo and the placeholder image is shown, tapping the photo area can still act on a stale click handler left by a recycled row. The wanted behaviour is that failed responses dismiss the dialog and show a generic "something went wrong" message, and that rows without a photo do nothing when tapped.

Each API callback in AdapterForAllVisitors opens a dialog before the call. In onResponse it checks the response, and only then branches on the body's success or error fields. When that outer check fails, nothing happens: the dialog is never dismissed and nothing is shown to the user. The outer check probably tests for a successful response with a non-null body. Those cases include a non-2xx code or a null body. The result is an endless spinner. The pattern repeats in five callbacks, including the ones that use try/catch around the body parsing and the one that appends " !" to the error text.

The fix is to give each of those outer ifs an else branch. That branch dismisses the dialog with dismissWithAnimation, guarded by isShowing, and toasts the string resource somethingwentwrong. I'm reusing that string, probably the same one the failure path already uses. I considered pulling this into a helper method. But every callback builds its own dialog reference, and the existing code inlines dismiss-and-toast everywhere, so keeping it inline matches the file. I'm not touching the inner success and error branches.

In onBindViewHolder, the branch that loads R.drawable.dummy_user into iv_CircularImageView never resets ll_show_dp's click listener. ViewHolders are recycled, so a row that earlier showed a real photo keeps its listener, and tapping the placeholder would open some other visitor's picture. Setting the listener to null in that branch clears it. The photo branch sets its own listener, so this only needs to happen in the placeholder case.

Tests should pin down two things. First, for each of the five calls, a mocked error response or a null body dismisses the dialog and shows the generic message. Second, binding a row without a photo after one with a photo leaves ll_show_dp without a click listener. I still need to confirm that somethingwentwrong exists in every locale's strings.